The promo list adapter depends on unclear calls and wrappers instead of the standard RecyclerView and Glide APIs. Its load-more check calls `e()` and `h2()` on the LinearLayoutManager. Its banner images are built with `ImageOptions` and `CircleCropTransform`. Readers cannot tell what these do, and the code is fragile against the library itself. The adapter should use the plain, documented library API, keep the same paging and image behaviour, and match the other adapters being cleaned up in the same way.

Today the scroll listener in PromoListAdapter reads the total count through `linearLayoutManager!!.e()` and the last visible position through `h2()`. It asks for more data once `totalItemCount <= lastVisiblePosition + visibleThreshold`. The banner bind builds a MultiTransformation from `CircleCropTransform()` and Glide's `RoundedCorners(radius.toInt())`, then applies it through `ImageOptions().transform(...)`. From their use, `e()` and `h2()` are probably the item count and the last-visible-position lookup. `ImageOptions` and `CircleCropTransform` probably behave like Glide's `RequestOptions` and `CircleCrop`. The names say none of this, and that is the problem.

I'll switch to `itemCount` and `findLastVisibleItemPosition()` on the LinearLayoutManager, and to `RequestOptions` and `CircleCrop` from Glide, with the matching imports. The comparison, the threshold and the transformation order stay as they are: circle crop first, then rounded corners on its result. The `!!` on the layout manager also stays, so a missing layout manager still throws as the comment warns. I could keep the app-level wrappers and only rename the calls. Going straight to the library classes is clearer, and Glide's own `RoundedCorners` and `MultiTransformation` are already imported next to them. `GlideAccessor.with` stays, because other code probably relies on it.

The same rewrite is needed in PromoCategoryAdapter, DetailReportAdapter and AttachmentAdapter, so the pattern is consistent. Whether `app.request.ImageOptions` and `app.transform.CircleCropTransform` are still used anywhere still needs a look. A test should check that load-more fires exactly when the last visible position comes within `visibleThreshold` of the item count. It should also check that it does not fire again while `loading` is true, and that the banner request uses the circle-then-rounded transformation.